Only the first test in the question-screens Robolectric class runs reliably. After it, the screens stop getting frames, so the data they load after the first frame never shows up, and the later tests hang in their waits or fail. Each test in the class (my questions, a question's history, answering, accepting an answer, the match summary) should pass on its own and in any order, alongside the others. This matters because the class is meant to cover the route graph's question screens against the stub backend, and today most of that coverage is unreliable.

Right now the class has one class-level Robolectric config that instruments the package "app.ask". That gives the whole class a single sandbox of its own, the same approach as OtpLoginScreenTest. The screens load their data after the first frame, and each test waits for a node to appear in the semantics tree. Compose keeps the first choreographer it meets in a static. Once the sandbox's first test finishes, that choreographer stops delivering frames. So every later test in the same sandbox renders once and then freezes, and its waitUntil never sees the loaded text.

I want each test in a sandbox of its own. Robolectric reuses a sandbox when the config matches, and a different instrumented package name is enough to change the config. So I'll drop the class-level config and give each test method its own name under app.ask.screens: myquestions, history, answer, accept and summary. I considered resetting the static between tests, but that means reaching into Compose internals. Using a separate test class per screen would also work, but it scatters the shared setup (StubBackend, questionId, the show and waitUntil helpers). Per-method configs keep everything in one place.

Edge cases: the names must stay distinct across the whole run, not just in this class, or two tests could share a sandbox again. They probably shouldn't collide with what OtpLoginScreenTest uses, and I still need to check that. A new sandbox per test costs startup time, which I accept. Whoever adds a test to this class later has to give it a fresh package name too, and the rewritten header comment says why. The check is simply that all five tests pass together in one run and in any order, with each one's waitUntil finding its text.